The "offline screen" check is copied almost word for word into several test classes: the card-list tests, the question-list tests and the home-screen test. Each copy opens a screen with no network, expects a "NO INTERNET CONNECTION" dialog and checks that its close button finishes the screen. The copies have already drifted, since only the home test checks that the dialog is dismissed. I want one shared check that every screen goes through in the same way, so the tests stay short and consistent.

Today each offline test does the same steps by hand. It calls goOffline, builds the activity with Robolectric, casts latestDialog to an AlertDialog, reads the title through androidx.appcompat.R.id.alertTitle, clicks BUTTON_NEGATIVE, idles the main looper and asserts isFinishing. The list tests loop over the screen classes themselves. The home test also asserts that the dialog is no longer showing, and the list tests skip that. The same long title-lookup expression also shows up in the launch test for its "No internet Connection" dialog.

I'll put two helpers in AppTestSupport, since the tests already import it statically. The first is dialogTitle, which reads an AlertDialog's title text. The second is a varargs assertOfflineDialogCloses that takes the screens to check. A JUnit rule or base class could work too, but these tests already share static helpers, so a plain static method fits. The helper checks the stricter form for every screen: the dialog must be dismissed and the activity must be finishing. It throws AssertionError with the screen's simple name, so a failure says which screen broke. The generic varargs needs @SafeVarargs so callers get no warning.

The callers then shrink to a single line each. They drop the DialogInterface and AlertDialog imports they no longer use. Arrays, Robolectric, Looper and TextView probably still need a check for other uses before they are removed. The launch test keeps its own flow, because it clicks BUTTON_POSITIVE and expects a different title, but it switches to dialogTitle. goOffline is called once before the loop, so every screen in one call runs offline.